The feedback setters on the forum share UI bean are being renamed, so feedback defaults no longer compile against them. The model and IMEI setters are affected. New feedback posts still need the phone market name, Android version and device IMEI filled in by default.

Right now FeedBackDefaultsFiller calls super.initPostInfo first. It then overwrites the model, Android version and IMEI on the uiBean, using setFeedBackModel and setFeedBackTypeImei. The bean's accessors are being renamed: the model setter becomes setFeedbackModel and the IMEI setter becomes setFeedbackImei. The loader for existing posts is also moving to setFrequency and setFeedBackTypeId. I switch this filler to the new model and IMEI names. setAndroidVersion stays as it is. I keep the values and the order the same, so the base init still runs first and these defaults still override whatever it sets.

I don't keep the old names as aliases. Two parallel setters on the bean would invite drift. I still need to check for other callers of the old setters, and for any reflection or serialization that keys on the old property names. A test should create a new post and check that the model equals the phone market name, the version equals the build version, and the IMEI equals the device IMEI after the base init.